Code across the print tasks throws and catches the printer error type `JCPrinter.a`. The one-letter name says nothing, and it makes handlers and reports hard to read. The comment in the page loop, for example, warns that a NullPointerException "is not caught by the JCPrinter.a handler". Callers outside the library also have to catch this type, so it should carry a descriptive exception name.

At the same time, the per-page progress object referenced as `PageProgress` should be referred to by the print-task type that the rest of the code uses.

Behaviour, error codes and control flow must stay exactly as they are.

This print task throws `JCPrinter.a` with numeric codes. It uses 5644 when the retry counter passes 1000. It uses `i << 8` when the response matches an error pattern, and 5632 on an IOException or a failed wait during cancel. The page loop catches the type, sets `jobState` to 4 and passes the exception to `handleException`. `waitProgressResponse` reads `progress` once into a local typed `PageProgress`, because `cancelJob` can null the field at any time.

The fix is a pure rename. `JCPrinter.a` becomes `JCPrinter.PrinterException`, and the `PageProgress` references switch to `PrintTask2`. I am not wrapping the old type or adding an alias. A second name would leave two spellings of the same error in circulation, and catch blocks would drift. Every codepoint stays as written: 5644, 5632, the shifted pattern index, 5642, 6656, 6147, 5376 and 1539. `handleException` and the `reportError` overrides keep reading and rewriting `errorCode` the same way.

The rename has to reach every throw site, every catch clause and every override signature at once, or the overrides stop matching. That includes `reportError` in PageSendPrintTask, `sendPageInfo` in D11ErrorHandler and PageSendPrintTask, and `commitData` and `getPagePrintTask` in DetongPrintTask and BitmapPrintTask. The comment about the NullPointerException should name the new handler type. The local snapshot of `progress` must keep its single read so the null guard still holds. BitmapPrintTask's captured `t` must also stay captured before the posted callback runs. Remaining JCPrinter subclasses and any code outside the library that catches the old type still need a look.

A test should cover three things. It should force the retry timeout and get code 5644 from the new type. It should feed a matching error pattern and see the shifted code with `jobState` at 4. It should confirm that a code of 3584 is still rewritten to 3328 in `reportError`.